The project does not build. The view binding classes and several fragments refer to view IDs as R.ViewIds.something, and some binding classes import R from com.dream.imaging. The R class the project actually uses lives in com.dream.ipm and puts view IDs in its standard id nested class. So every such lookup fails to resolve, and compilation stops before any screen can run, including the agent order confirmation screen. The wanted outcome is that every view-ID reference and R import points at the project's real R class and its id entries, so the app compiles again and each layout binds as before.

Today, FragmentAgentOrderConfirmBinding imports R from com.dream.imaging. Its bind method looks up each child view by assigning R.ViewIds.<name> to id and then calling ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the labelled block missingId. The logic of that block is sound. The problem is the names. The resources referenced are ordinary view IDs like cb_agent_apply_confirm_document, et_confirm_tm_order_total_price and view_agent_order_confirm_main, and Android exposes those through R.id. Nothing in the rest of the work suggests a ViewIds class should exist. The other files show the same pattern: ButterKnife @Bind and @OnClick annotations, a $$ViewBinder, a findViewById call in IMChatRowEmailChange, and the smaller menu binding classes all use R.ViewIds. Several of those binding classes also import com.dream.imaging.R. IMChatRowEmailChange already uses R.drawable elsewhere, so only the view-ID nested class name and the package are wrong.

I can see two ways to fix this. One is to add some alias class called ViewIds that forwards to id. That adds indirection nobody needs, and it can't work for the generated R class anyway. The other is a direct rename: point the import at com.dream.ipm.R and replace every R.ViewIds with R.id. I'm taking the rename. It is mechanical, and because every reference is compile-checked, the compiler will confirm there are no misses.

Behaviour inside bind has to stay exactly the same. The order of lookups, the declared types (EditText, ImageView, RecyclerView, TextView, LinearLayout, ScrollView) and the break-to-missingId path are all unchanged. Only the symbol that supplies the integer changes. The existing comments still hold: a type mismatch surfaces as a ClassCastException on assignment, and the search covers children of rootView, not rootView itself. I'm keeping those comments untouched.

There is one edge case to check. Every name in this file has to exist as an id in the layout under com.dream.ipm. Some names might only have been defined in a different package's resources, and if so the rename will surface them as unresolved symbols instead of silently compiling. Names like text, list and listview are generic, so I should confirm they come from the app's own layouts rather than android.R.id. Each binding should use whichever package its layout actually declares. The ButterKnife usages need attention too. @Bind and @OnClick take constant expressions, which R.id fields in an application module satisfy. If a module's R fields are non-final, that still needs a look, but it would have been an issue before as well.

Beyond this file, the rename has to reach every R.ViewIds occurrence in the project, and every binding class importing com.dream.imaging.R. That includes the ButterKnife fragments, the generated $$ViewBinder, the custom chat row, and the other ViewBinding classes. Any reference left behind keeps the build broken. A project-wide search for "ViewIds" and for "com.dream.imaging" should return nothing when I'm done.

For testing, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_agent_order_confirm and call the binding's bind on it. It should assert that the binding is created without throwing and that a few representative fields are non-null and of the expected class, for example the RecyclerView for the goods list and the ScrollView main container. A similar quick inflate-and-bind check on the menu item layouts would confirm that text and list resolve to the intended IDs.